Activity request and result codes are written as bare numbers throughout the app: 10, 11, 12 and 14 for launching screens, and -1000 and -1000-style values for deleted or changed results. The base menu-animation activity uses 12, 11 and 14 in several places and checks 12 and -1001 when a result comes back. Nothing ties a launch to its handler except matching literals and comments, so a typo or an inconsistent edit silently breaks the profile refresh. Every call site and handler should use shared, named codes, and user-visible behaviour must stay the same.

In this abstract base activity, the menu click handling starts ProfileActivity and UserListActivity with request code 12, WorkoutActivity with 11, and TSettingActivity or BSettingActivity with 14. onActivityResult handles only case 12. When the result code is -1001 and the returned intent has a non-null "user" extra, it casts getMenuFragment() to MenuFragment and calls refresh(), and then always calls super. Comments next to some of the launches explain what the numbers mean. That shows the numbers cannot explain themselves. The same literals appear in the result screens, the user list, the workout screen and TechFragment. BResultActivity already compares against MainActivity.RESULT_CHANGED but still uses a bare 12 for the request code.

The root problem is that launch and handler agree only by convention. The onActivityResult here matches 12, and UserListActivity, WorkoutActivity and the result activities each test their own copy of 12, -1000 or -1001. If one of them drifts, the compiler says nothing and a profile change simply stops refreshing the menu or the avatar. Named constants make that link explicit and searchable.

Where the constants live: MainActivity already holds RESULT_CHANGED and TECH_MODE, and this class already refers to it, so I put REQUEST_PROFILE_ACTIVITY, REQUEST_WORKOUT_ACTIVITY, REQUEST_SETTING_ACTIVITY, REQUEST_RESULT_ACTIVITY and RESULT_DELETED beside them. I still need to check whether RESULT_DELETED already exists. I could put them on this base class instead, since many screens extend it. But TResultActivity, BResultActivity and TechFragment do not extend it, so MainActivity is the common reference point. The constants have to be compile-time static finals. Otherwise the switch case in onActivityResult will not compile.

The main edge case is keeping the values identical to the old literals: 12, 11, 14, 10, -1001 and -1000. Any other value would break the pairing with screens still sending the old numbers, including any files I might miss. The user-list button also launches with the profile request code, not a code of its own. I keep that as it is, because this task is a rename and giving it its own code would change behaviour. Result codes must also stay clear of RESULT_OK and RESULT_CANCELED, and negative values below those do that, as before. I also rewrite the comments so they name the constants rather than numbers.

Other places need the same treatment in the same pass, or the codes end up half-named. These are the launches and handlers in TResultActivity, BResultActivity, UserListActivity, WorkoutActivity and TechFragment, including WorkoutActivity passing RESULT_CHANGED on with setResult and checking RESULT_DELETED under the result request code. While I am in TResultActivity and TechFragment, the repeated 750 image height divisor becomes Config.IMAGE_HEIGHT. That also needs to keep the same value so the integer-division scale stays the same. I should search the rest of the project for any remaining 10, 11, 12, 14, -1000 or -1001 passed to startActivityForResult, setResult or compared in onActivityResult.

A test should check that each new constant equals the literal it replaces, and that the result codes differ from RESULT_OK and RESULT_CANCELED. A behavioural test should start the profile screen from the menu, return RESULT_CHANGED with a user extra, and check that the menu fragment refreshes. It should also check that a null extra or a different result code does nothing beyond the call to super.